ResolutionUtils no longer compiles against the app.range helpers. Their API has been reworked. The float-range creator now sits on a factory, and the layout-suffix lookup is called on a Context rather than taking one as an argument. The file needs updating to the new call shapes so the build works again. The existing layout-resolution behaviour, including the square-screen fallback to portrait, must stay the same.

Right now the file imports createFloatRange directly from app.range. It also calls getResourceIdWithSuffix(appContext, layoutResource, suffix) as a plain function taking the context first. The app.range helpers have moved. The float-range creator is now create on FloatRangeFactory, and getResourceIdWithSuffix is probably an extension on Context. I import FloatRangeFactory.create under the alias createFloatRange, so the call sites that use the short name keep working unchanged. The alternative is renaming every use to FloatRangeFactory.create, which spreads churn for no gain.

For the lookup, I switch the calls to appContext.getResourceIdWithSuffix(layoutResource, suffix). For resolutionType 3, the first lookup still returning 0 must still fall through to the "portrait" suffix. That takeIf/elvis chain keeps its shape. A test should check two things: a square screen with no own layout resolves to the portrait id, and other types resolve with the given suffix.